Fifteen of the layouts registered in the data binding mapper are bound by classes whose names do not follow their layout files. Examples are ApplicationFragImpl for application_fragment, BusListFragImpl for bus_list_activity and FoundFragImpl for lost_found_fragment. These classes also live outside the databinding package, unlike the rest. Anyone renaming a layout or looking for its binding has to know about these exceptions, and the mapper even carries a warning comment about one of them. Every layout's binding should follow the same naming and package convention as the others, with inflation behaving exactly as before.

The mapper's switch maps each layout id to a case. Each case checks the view tag, such as "layout/application_fragment_0", and constructs the matching Impl with the component and view. If the tag does not match, it throws an IllegalArgumentException saying the tag is invalid. Most cases already build classes like ActivitySchoolOverviewBindingImpl or LoginActivityBindingImpl, imported from com.sylevo.mobileschool.databinding. Fifteen cases are different. Cases 7, 10, 11, 26, 27, 30, 31, 32, 34, 36, 46, 47, 54, 57 and 64 construct classes such as ApplicationFragImpl, LeaveCreateFragImpl, LostAndFoundFragImpl and TeaVoiceActivityFragImpl. These need no import, so they probably sit in the same package as the mapper.

Those names are misleading as well as inconsistent. Several of them say "Frag" while binding activity layouts, for example BusListFragImpl for bus_list_activity and NoticeDetailFragImpl for notice_detail_activity. The comment in case 7 already admits that the binding class is not named after the layout, and that renaming either one means editing that case. That is the real cost here: the mapper cannot be read off the layout names, so every change to one of these layouts carries hidden coupling.

I will move each of these classes into com.sylevo.mobileschool.databinding and rename it after its layout using the usual pattern. For example, lost_found_activity becomes LostFoundActivityBindingImpl and schooloverview_tag_detail_activity becomes SchooloverviewTagDetailActivityBindingImpl. The lowercase "overview" in that second name follows the layout file literally, which is what the convention requires. Each Impl's parent class gets renamed to match, such as LostFoundFragmentBinding and MineFragmentBinding. The mapper then imports the new classes alongside the existing ones, and the warning comment in case 7 goes away because it no longer applies.

I considered leaving the names alone and only fixing the comments, or adding a separate lookup keyed by layout name. Both keep the odd classes alive and make the exceptions more official, not less. A straight rename gives uniform classes that any reader can predict from the layout. The class bodies stay as they are apart from the constructor names, the package line and imports. The slot counts passed to mapBindings stay the same, as do the cast order and the dirty flags. Moving packages means each class now has to import com.sylevo.mobileschool.R explicitly. Classes that imported LayoutTitlebarBinding from the databinding package can drop that import, since they now share its package.

The risky part is everything outside the mapper. Activities and fragments probably declare fields or casts using the old parent types, such as MineFrag, LeaveCreateFrag or LostAndFoundFrag. Every such reference needs a look and an update, or compilation fails. The tag strings, case numbers and error messages must not change, because views inflated from the existing layouts carry those tags. I also have to keep each tag paired with the correct class. Case 31 is lost_found_activity and case 32 is lost_found_fragment, and the old names LostAndFoundFrag and FoundFrag made those two easy to mix up.

A test should inflate each of the fifteen layouts through the mapper and assert that it gets an instance of the correctly named class. It should also check that a wrong tag for one of these cases still throws IllegalArgumentException with the same message. For layouts whose Impl constructors cast slots to specific view types, such as LeaveCreateActivityBindingImpl, inflating the real layout also checks that the casts still line up after the move.